The community topic detail screen no longer lines up with its comment tab. When the user pulls up to load more comments, the detail screen checks the comment tab's list of loaded comments by a name the comment tab does not expose. When a refresh returns nothing, or loading fails, the comment tab adds a placeholder row, but it marks that row in a way the code that reads comment ids will not recognise. The comment tab should expose its comment list and adapter under names that say what they hold, and its placeholder row should be identifiable by its comment id.

Right now the comment tab keeps two public statics, `adapter` and `comments`, alongside `listView`. `initView` creates them and binds the adapter to the list view. The load callback appends each parsed page to `comments` and pushes it to the adapter. It sets `CommunityDetailActivity.isCommentHasMore` to false when fewer than 20 comments have built up, and true otherwise. When `listLastId` is 0, and also in the exception path, it appends a placeholder `CommnunityCommentModel` marked with `setType("lv")`.

The detail screen's pull-up handler now reads `CommunityTopicDetailCommentActivity.commentList`. If that is null or empty, it only calls `onRefreshComplete()`. Otherwise it takes the last loaded row's id as the paging cursor. So the field the handler names has to exist, which means renaming `comments` to `commentList`. I rename `adapter` to `commentAdapter` at the same time. On this class a bare `adapter` static is vague, and the detail screen has adapters of its own. I could add an alias field instead, but two statics pointing at one list invite drift, so a straight rename is cleaner. Every use inside this file moves with it: the `initView` setup, all three `setComments` calls, and the size check against 20. I still need to search the rest of the project for any other reader of the old names.

The placeholder is the subtle part. The detail screen pages from the last row's id. A placeholder that only carries a type has no id, so the cursor logic and probably the adapter cannot tell it apart from a real comment. I mark it with `setCommentId("lv")` instead. I need to check three things: that the model has that setter, that the adapter's row-type decision keys off the comment id and not a type field, and whether anything still calls `setType`.

The edge cases to pin down follow from that. On an empty first page, or on a failed load, the list should hold exactly one row whose comment id is "lv", and the adapter should render it as the placeholder. The more-comments flag should stay false below 20 accumulated rows and turn true at 20. A pull-up with an empty `commentList` should only close the refresh and should not page.